The coroutine that refreshes the mini-app catalog, like many UI lambdas, returns its "no result" value through the opaque j3.m_2.a holder. That hides intent and breaks the contract with Kotlin callers. These functions should return Kotlin's standard Unit so callers and readers see plainly that nothing is returned.

CatalogRefreshCoroutine's f method runs i to build the coroutine and then calls k with a local named unit. That local is j3.m_2.a, and f returns it. The k body ends by returning j3.m_2.a too. This runs after eventsState.setValue has received the list from miniAppStore.listActivities(100L). The name j3.m_2 is unclear, but every use here treats it as the Kotlin Unit singleton. I want kotlin.Unit.INSTANCE named directly so the intent reads clearly and Kotlin callers get the real Unit type.

I'm replacing the value at both return points and leaving the flow alone, since the value only signals completion. Keeping a wrapper around j3.m_2 would only hide it again. The same swap runs through the UI lambdas such as EmptyAction, SwipeDismissLambda and ConditionalInvoke, each gaining a kotlin.Unit import. I still need to check whether anything compares results against j3.m_2.a by identity. A test should confirm that f and k return Unit.INSTANCE and that eventsState still receives the list.